BibleBookNoOpListener and its sibling ad listeners implement cryptic single-letter interfaces and methods such as c_2 and a() in place of the Google Mobile Ads SDK types. That makes the code hard to read and to keep in step with the SDK. They should use the SDK's real public listener types and callback names.

BibleBookNoOpListener currently implements an interface called c.c.b.b.a.v.c_2 and overrides a(b_2 status). It ignores the status and only reads BibliaLivroActivity.initialValue into a local variable that is never used. The names tell a reader nothing about what the callback is for. One sibling, BibliaActivityAdListener, calls loadInterstitial from the same a() method, which suggests it is the ads SDK's initialization-complete callback. I will implement OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus). The body stays a no-op, and the shared INSTANCE singleton keeps its shape.

The field it reads is moving to BibliaLivroActivity.DEFAULT_VALUE, so the local now reads that. The Javadoc still mentions "a()" and should probably be updated. The same rename has to happen across the other listeners: the initialization listeners, and the AdListener subclasses where e() becomes onAdLoaded(). Wherever these are passed to MobileAds initialization probably needs a look too. A test should check that INSTANCE is an OnInitializationCompleteListener and that calling onInitializationComplete with any status, including null, returns without effect or error.